Opening an article sometimes crashes instead of showing the load_failed message. Two situations trigger it: an article whose data folder is missing or unreadable, and one where no share image can be found. In those cases the loader runs into null values and fails in unexpected ways. Missing data should be handled gracefully: if the article lookup fails, loading should stop and the user should see the usual failure message. If no image is available, the page should still render, just without a rewritten image path.

The inner try block around the channel and article lookup catches any exception, prints the stack trace, and then carries on. The code after it assumes the lookup worked, and the comment there admits that channel or article may be null. Swallowing the failure hides the real cause and leaves later code to trip over nulls. I will rethrow exception2 after printing it, so a failed lookup goes straight to the outer handler, which already shows load_failed. The only remaining null case is a channel lookup that found nothing without throwing, so I will narrow the comment to match that. A case that still needs checking is whether the enclosing method's signature allows rethrowing Exception. It probably sits inside a broader try, but I need to confirm it compiles.

In the share-image step, listFiles() returns null when dataPath does not exist or is not a directory. The for-each loop would then throw. Falling back to an empty array keeps the loop and the afile.length check valid. If no file is chosen, shareImagePath stays null, and the current replace would turn imageSrc into "file://null". So I will only replace imageSrc when a path exists. A test should cover a missing data folder and an empty one: the original imageSrc should survive and no exception should be thrown.